The ArcLayout documentation says the default arc is the upper half-circle, but children actually end up below the centre. Anyone reading the class docs or the inline note about angles gets the wrong picture. The documentation should describe where children really land by default.

The class Javadoc says the defaults draw the upper half-circle, starting at 180 degrees and sweeping -180 to 0. The inline comment in the layout loop agrees, saying the sweep passes through the top. The maths disagrees. Each child's angle is startAngle + step * i, and y is radius * sin(angle) + centerY. Halfway through that sweep the angle is 90, so sin is 1 and y is centerY + radius. Android's y axis points down, so that point is below the centre. The comment already names the y-down convention and then draws the wrong conclusion from it.

I could flip the defaults so the upper arc appears, but that would move children in every existing layout that relies on the current placement. I'll fix only the wording: the Javadoc should say lower half-circle, and the inline comment should say the sweep passes through 90, the bottom. Other files that repeat the "upper" claim probably need the same correction and still need checking. A test could pin this down by checking that, with the default start angle and sweep, the middle child is placed below centerY.